The purchase path uses different names for the same three values in each store backend. Google uses privateInfo and authUrl, and OneStore uses skuCode, userId and devId. The Google helper even carries a comment explaining that privateInfo travels as the payload extra and authUrl as the channel extra. Every backend should use one consistent vocabulary, so readers stop having to translate between names.

buildPurchaseIntent in GooglePurchaseActivity takes privateInfo and authUrl. It puts them into EXTRA_PAYLOAD and EXTRA_CHANNEL, and its doc comment has to map the names to the extras. These are probably not a private-info string or a URL at all, just an opaque payload and a channel that onCreate forwards to createJson. The caller, PlayStorePurchaseManager.purchase, spells the product as productID. The OneStore manager uses skuCode/userId/devId for the same positions. I'll rename the parameters to productId, payload and channel, matching the extra keys, and update the comment to use those names.

This is a pure rename. The extra keys, the call order and the built intent stay the same, so the intent a caller receives is unchanged. Renaming the extras themselves would instead risk breaking any reader of those keys. PlayStorePurchaseManager.purchase and OneStoreExPurchaseManager get the same parameter names, and OneStore's consume gets productId/orderId. Whether the PurchaseManager base signatures and OneStoreExActivity.createIntent need the same renaming still needs a look. A test only needs to confirm that the extras carry the same values as before.